The outgoing video call screen still sets the call busy flag through `CallRecordManager.setBusy(...)`. Callers elsewhere, such as the incoming call screen and the call view model, are moving to a plain property on the manager. The outgoing screen should set and clear busy the same way, so it keeps building. Its behaviour must not change: busy is raised before creating the channel, and cleared on any loading callback or on a failed channel result.

This screen touches busy state in three places. It sets busy to true just before building the `VideoCreateChannelRequest`. `onCallLoading` clears it whatever `isStart` is, then finishes. The failure branch of the channel result clears it too, then uploads the `call_resp` log, updates the outgoing record and finishes. The other call screens and `CallVM` now assign `CallRecordManager.isBusy` directly, so the manager probably exposes busy as a mutable property. If `setBusy` is gone or about to go, this file has to follow.

I'll swap each `setBusy(x)` for an assignment to `isBusy` with the same value and keep everything else where it is: the comment about where busy is cleared, the ordering before `finish()`, and the logging. I'm not adding a wrapper or keeping `setBusy` as a shim, because the sibling files already use the property form, and one style is easier to grep. I still need to check that `isBusy` has a public setter and that any side effects that used to live in `setBusy` are kept in the property setter. A test should check three things: busy is true after starting an outgoing call, false after `onCallLoading(true)` and `onCallLoading(false)`, and false after a failed channel result.